When a dialog such as the password-error tip opens through showFragmentWithConfig, it can dismiss the dialogs already on screen. "Try again" then has no verification page to return to. Dialogs opened this way should keep the others, either visible underneath or hidden.

Today showFragmentWithConfig passes its keepOthers flag to show as the fourth argument and always passes false as the sixth. A caller passing keepOthers false probably has the activity's existing dialogs dismissed. That would explain why a tip over the risk password page can leave nothing to retry on. I want this method never to dismiss. So the fourth argument becomes always true, and the caller's choice moves to the sixth, renamed hideOthers. This mirrors how showAllowStateLoss already calls show with true in that sixth slot. Dropping the flag entirely would lose the choice of hiding the dialogs beneath.

The boolean's meaning flips while its position stays the same. Every call site of showFragmentWithConfig still needs a look: a caller passing true to keep others would now hide them. A test should enter three wrong passwords, check that PwdErrorTipFragment appears, choose "重新输入密码", then enter the right password and get 000000.